The database accessor for saved Wi-Fi networks is called getuserDao(), and its list query is called getalluser(). Neither name has anything to do with users, so anyone reading the adapters, fragments or tests is misled about what they return. The accessor and the query should be renamed to say they deal with saved Wi-Fi entries. Behaviour must not change: saving, duplicate detection, listing and forgetting should all work as they do now.

In the nearby-Wi-Fi adapter, onBindViewHolder loads the saved networks through appDatabase.getuserDao().getalluser(). After a successful connection, the password-save path calls getuserDao().check(val) to see whether the network is already stored, then builds a WifiList in a local called userModel and inserts it. Every one of these names suggests a user table, but they only touch WifiList rows. The same calls appear in SavedWifiFragment, in SavedWifiAdapter's forget-password handler, and in the tests. This is a naming problem only, so I'll rename the members rather than add aliases and leave the old names in place. Keeping both would just extend the confusion.

Because this is a Room project, the abstract getuserDao() in AppDatabase and getalluser() in WifiListDao each have implementations in AppDatabase_Impl and WifiListDao_Impl. Those implementations need to match, either by regenerating them or by updating them in step. The @Query text stays "select * from WifiList", so the schema does not change and no migration is needed. Inside the adapter I'll rename userModel to savedWifi for consistency. The toasts, the Log message prefix and the control flow all stay the same. The existing tests should keep asserting the same outcomes under the new names: the "Saved" and "All ready store" toasts, the saved count staying at one after a repeated save, check() returning false after a wrong password, and the count dropping after a forget.